The adapters in the `com.zalravan.mft` app use two base view holder classes, `BaseViewHolder` and `BaseViewHolder2`, for the same job. `ServiceAdapter` and several sibling adapters still build on `BaseViewHolder2`. The adapters should all use the single `BaseViewHolder`, so the app has one view holder type to maintain and new code has no reason to pick the duplicate.

`ServiceAdapter` is typed as `RecyclerView.Adapter<BaseViewHolder2>`. It builds each row in `onCreateViewHolder` from `R.layout.item_service`, and in `onBindViewHolder` it looks up views such as `R.id.icon` and `R.id.type` through `holder.getView`. That is the only part of the holder the adapter uses: construct it from an item view, then call `getView(id)` and cast the result. `FieldAdapter`, `ServerAdapter`, `PictureRecyclerAdapter`, `OrderDetailLabelAdapter` and `PointRecordAdapter` follow the same pattern. That makes `BaseViewHolder2` look like redundant duplication, not a separate feature. I could keep both classes, or collapse them by making one extend the other, but either option leaves two names for one idea. The simpler fix is to point every adapter at `BaseViewHolder`.

For that switch to be safe, `BaseViewHolder` needs a public constructor that takes a `View` and a `getView(int)` method. `PointRecordAdapter` assigns `getView` results to `TextView` without a cast, so that method is probably generic. I still need to confirm it behaves like `BaseViewHolder2`'s, especially in how it caches views across recycling. The change itself is mechanical: the import, the adapter's type parameter, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the constructor call in `onCreateViewHolder`, repeated in each adapter. After that I should search for remaining uses of `BaseViewHolder2` and decide whether to delete the class. Compiling the project is the main check. Beyond that, a test should confirm that each migrated adapter still binds its rows the same way.